The login screen's static text is set in Java at startup: the "密码登录" title, the "登录" and "验证码登录" buttons, the coloured "还没有账号？去注册" link, the "忘记密码" and "记住密码" labels, and the masking of the password field. The layout preview therefore doesn't match the running screen, and the copy is split between code and resources. Default text and masking should come from the layout. Only the bind-WeChat variant should still override them in code.

In onCreate, LoginActivity first sets PasswordTransformationMethod on etPwd. In the non-bind branch it restores any saved credentials, then sets the title, submit text, message-login text and a SpanUtil-built red, underlined register link. After both branches it sets the forget-password and remember-password labels. All of these are fixed defaults, so they belong in the layout. The TYPE_BIND_WX branch is the real exception: it retitles the page "绑定已有账号" and the button "登录并绑定", and I keep that code as it is.

I'm dropping these calls and the imports they needed, ContextCompat and SpanUtil, so the layout becomes the single source. I prefer this to moving the strings into a helper, because the screen already shows the same direction elsewhere. MsgSettingActivity and InComeActivity stop setting their titles in code, and MsgSettingActivity reads its unfollowed text from R.string.msg_setting_follow. The two imports for the transformation methods stay because the eye toggle still switches between them.

Some things still need checking. The layout has to give etPwd a password input type, or the field will show plain text on first open, and the btnEye toggle must start from a matching state. The register link loses its partial red underline on "注册" unless the layout or a string resource recreates it, so I'll confirm how it should look now. A test should check that the default screen shows the expected title, button labels and a masked password field, and that the bind-WeChat screen still shows its own title and button text.